The prohibited-software exception request code writes and filters the PSW_APPROVAL_STATUS column using bare integers (0 through 4). Nothing says what each number means, and the writers and readers could drift apart. Status values should be referred to by meaningful names shared across the code, with no change in what gets stored or queried.

When an admin acts on an exception request in InvModifySoftwareInfo, the code stores PSW_APPROVAL_STATUS as 2 for "rejected" and 1 otherwise, then updates InvSWProhibitedExcReq. InvProhibitedSWViewTRAction filters on the same column. "waiting" matches 0, 3 or 4, "approved requests" matches 1, and "rejected requests" matches 2. Both sides rely on these numbers meaning the same thing, but nothing ties them together.

I'll use named values from InvStatusConstants in both places: REJECTED and APPROVED in the writer, and WAITING_FOR_APPROVAL, WAITING_FOR_APPROVAL_FROMSDP, SENDING_FAILED_TOSDP, APPROVED and REJECTED in the view filter. In the writer that means an import next to the other inventory imports. I still need to check that InvStatusConstants holds these constants with exactly the values 0 through 4 as used today, and that they are ints, because valueMap stores an Integer and the Criteria compare against it. A mismatch would silently change which rows each filter returns. A test should pin that rejecting a request still stores 2, approving still stores 1, and that each view filter still returns the same rows as before.